The persistence helpers on connections have redundant names, sqlQuery and sqlUpdate, and callers across the host repositories and the dev seeder use them. Those calls should read as plain query and update so data-access code stays consistent and short.

DevSeeder opens a connection through database.withConnection. For each seeded agent, planner and reviewer, it checks agent_definition with c.sqlQuery and inserts the row with c.sqlUpdate when the row is missing. The "sql" prefix adds nothing, because the receiver is already a connection and the argument is already SQL. The helpers are being renamed to query and update in the persistence package. Once the old names are gone, this file and every other caller will fail to compile until they move to the new names.

I keep this a pure rename with the same arguments and the same mapper lambdas. Keeping deprecated aliases under the old names would let two spellings live on, which is the opposite of the goal. I still need to check whether the new names clash with any other extension or member called query or update that is visible at these call sites. Behaviour should not change at all, so the existing tests, or a seeding run that stays idempotent, are the check.